In CollectionsJobsTest, the purchase-filter check spells out ListView and DialogFragment with their full package names inline, unlike the rest of the file, which relies on imports. The cast is hard to read. Tidy it to match the file's style without changing what the test checks.

The purchase-filter step clicks purchaseFilterContainer and waits 500 ms. It then finds the "dialog" fragment in the child fragment manager of page 3 of collectionViewPager and casts it to androidx.fragment.app.DialogFragment. From that dialog it takes listView1 as an android.widget.ListView and performs an item click at position 1. Both types are written out in full inline, while neighbours like Fragment, RecyclerView, TextView and EditText come in through imports. That makes the expression long and out of step with the rest of the file.

I'll import android.widget.ListView and androidx.fragment.app.DialogFragment next to the existing imports and use the short names. It is worth checking that no other class with either simple name is already imported, since that would clash. Nothing else in the file needs to change. The test's behaviour stays the same: it still asserts that the list lays out a single child after the filter is picked.